Colour constants are used inconsistently. The piece icon painter mixes `ColorValue.SHADE` and `ColorValue.BLACK` within the same gradients and lines, and other drawing code does the same with `BASE_COLOR`, a lowercase `black` and a lowercase `white`. Readers cannot tell whether these are different colours or only different names for one colour. Each colour should be referred to by a single canonical name everywhere. Rendering must look exactly as it does now. This is a cleanup so that future colour changes are made in one obvious place.

Right now `PieceIconPainter` builds its vertical gradient with `ColorValue.BLACK` at the 0.55 stop, but its translucent bottom stop is `ColorValue.copy(0.26F, …, ColorValue.SHADE)`. The band lines use `SHADE` at 0.38. The shadow gradient pairs a `BLACK` stop at 0.5 with a `SHADE`-based stop at 1.0. Read literally, each gradient fades between two different colours. I believe `SHADE` is probably just another name for black. The rest of the codebase has the same habit: `BASE_COLOR` in `DrawStep`, and `black`/`white` in the darts code. I'm settling on `ColorValue.BLACK` for black, since it already dominates, and `ColorValue.DEFAULT_COLOR` for white. Every dark tint in this painter then becomes a `copy` of `BLACK` with its existing alpha.

The main risk is that `SHADE` is not the same packed value as `BLACK`. Before switching, I need to check its definition, and the same goes for `BASE_COLOR`. The `copy` calls pass an explicit alpha and what looks like a mask of 14. If I read that right, only the colour channels and colour space of the source constant survive, so a difference in alpha alone would probably not show. A difference in RGB would visibly tint the icon edges and band lines, though. If that turns out to be the case, it is a real design colour and should not be folded in. The 0.14 top stop already uses `DEFAULT_COLOR` and stays as it is. The stop positions, alphas and the `drawRect`/`drawLine` arguments are also unchanged.

The other call sites move together with this one: `DrawStep`'s radial edge, line base and highlight and dart colours, `DartsBoardContent`'s shadows and path dots, and `DartsUi`'s row and badge backgrounds. Once nothing references the old names, they may be removable, but that still needs a look across the project. A test should pin down that the replacement constants hold the same packed values the old ones did. Ideally it should also check that a rendered piece icon is pixel-identical before and after.